The content preview view no longer compiles after several shared APIs it depends on were reworked. The scheduler is now a property rather than a getter, the sticker creator's cache option has been replaced by a watermark option, the Glide listener base class is no longer generic, and the long-click callback's mode flag has a new name. The preview should build again and behave as it did before.

This view uses four things whose signatures have changed elsewhere. It gets its background scheduler by calling `ContentExecutor.getScheduler()`. It creates the preview sticker with `createStickerAsync(sticker, cache = false, data = data)`. It subclasses `GlideRequestListener<Drawable>` for image loads. It forwards long presses through `onLongClickedOnContent(..., shiftMode = false)`. None of these line up with the reworked APIs anymore, so the view has to follow them. Changes that only happen at the call sites are enough; the view's own logic stays the same. The rendering-time measurement, the main-thread observation, the disk-cache setting and the completion listener all stay as they are. Only the names and arguments at these call sites change.

The one change that is more than a rename is `cache = false` becoming `withWatermark = false`. I'm assuming the creator's former cache flag is now expressed as a watermark flag. I still need to read the new `createStickerAsync` to confirm that false gives a preview with no watermark and no side effects. Likewise, `doubleTap = false` should mean the same as the old `shiftMode = false` in every listener implementation, which I also still need to check. Dropping the type argument from the Glide listener relies on `onComplete(isSuccess)` keeping its signature. A test should check that previews still render without a watermark, and that a long press reaches the listener with the flag false.